Several screens read the logged-in user's ID from the "userInfo" preferences by passing a bare 0 as the access mode. The store profile fragment does this twice, and similar calls exist across other fragments and activities. The calls should name the mode they mean, so readers don't have to know what 0 stands for. Nothing should change for users.

In StoreProfile, userID is read from getSharedPreferences("userInfo", 0) in two places. One is during view setup, before the Handler is created. The other is in the click handler for Imag_Store_profile_shoucang, which reads it again and shows an AlertDialog when the ID is null or empty. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant keeps the exact behaviour and makes the intent obvious. The fragment doesn't import Context yet, so that import has to be added. In activity subclasses the bare MODE_PRIVATE is enough.

I'm applying the same swap wherever "userInfo" is opened with 0, so the codebase is consistent. Where a Toast uses a bare 0 duration, I'm changing it to Toast.LENGTH_SHORT for the same reason. Other call sites still need a search. There is no logic change to test. The click-path check for an empty userID should behave exactly as before, and a build plus a quick login/favourite check should be enough.